In the stats list adapter, the local variable that holds a row's game name is called playerInfoCardGameNameAndTagLive. The name suggests it holds a name plus tag, or something live. It only holds the game name from getGameName, so the misleading name should be fixed to make the fallback logic easier to read.

In onBindViewHolder's else branch, the adapter reads mList.get(position).getGameName() into a local and checks it against "not_found" and the empty string. If either matches, it falls back to the agent name from mCommonFunctions.getAgentName using the row's character id. The local's name, playerInfoCardGameNameAndTagLive, describes a card's game name, tag line and live state. The value is none of those beyond the game name, so a reader could think the tag is included in the comparison. I'll rename it to rowGameName and keep the comparisons and fallback unchanged.

This is a pure rename within one method. Behaviour does not change, including the existing assumption that getGameName never returns null, which the comment already states. Because the identifier is local, nothing elsewhere needs updating. Other files are being renamed for clarity at the same time, but they don't touch this method. No new test is needed beyond the existing build and any binding tests passing.